Live cricket scores that arrive before the socket has connected are not applied. They are handed to the live-score listener with the event name first, so the match details screen misreads them and keeps showing a stale score. Such early scores should update the view the same way later ones do.

SocketManager registers its LIVE_SCORE_EVENT listener with args.firstOrNull() and passes that to onLiveScore. A score that reached the socket before its connect is delivered later with the event's name as the first argument. For those calls the listener hands onLiveScore the event name string instead of the score JSON, and the team score on the live view never changes. Normal deliveries carry the score as the only argument, so taking args.lastOrNull() handles both cases. I prefer that to detecting or skipping a leading event-name string, which would be more branching for the same result.

MatchDetailsTest already waits for a real live score to change tvTeamAOvers. After that check I'll call each listener registered on SocketManager.socket for LIVE_SCORE_EVENT, passing the event name and then a score JSON for the open match (filename "ind-aus-t20-3", first innings 99/9 in 19.5 overs). The test then asserts that tvTeamAScore reads "99/9", so the late-argument shape is covered.